The zip-extraction loop in FileUploadController's upload handling names its ZipInputStream `zen2s`. That name is unclear and sits next to the unrelated `zen` entry-name string, which makes the code hard to read. Rename it to something conventional and readable, with no change in behaviour.

The upload handler wraps `zipStream` in a ZipInputStream called `zen2s`. It walks the entries with getNextEntry, skips any that would land outside the temp folder, and copies each file entry's bytes through a buffer of `bufferSize` into a BufferedOutputStream. Directory entries get created with mkdirs. After the loop it closes the stream and parses the extension from `tempfolderAddr + ardfilepath`. The name `zen2s` says nothing clear, and it is easy to misread next to `zen`, which holds the entry name. I'll rename it to `zis`, the usual short name for a ZipInputStream.

This is a rename only. Every use of the variable has to change together: the constructor, both getNextEntry calls in the loop header, the read call inside the copy loop, and the final close. If one is missed, the file won't compile. I'm leaving the loop logic, the path-escape check and the close handling exactly as they are. Existing upload tests should pass unchanged. Nothing new needs pinning beyond a build and a normal archive upload that still extracts and parses correctly.